The nested public-key class inside CredentialData has an odd name with a stray "2" suffix. This leaks into the public API through getPublicKey(), and callers have to write CredentialData.PublicKey2. The suffix means nothing and makes the credential model look unfinished. The key type should have a plain, self-describing name, used the same way everywhere it appears: the field, the constructor, the parser and the getter. No behaviour should change.

CredentialData keeps the relying party id, the user map, the credential ID map and a parsed COSE public key. The key is built from labels 1, 3, -1, -2 and -3 into a static nested class called PublicKey2, and that type is stored in a final field, taken by the private constructor and returned by getPublicKey(). It is unclear why the name carries a "2". I am renaming the nested class to PublicKey and updating every reference in this file: the field, the constructor parameter, the local pubKeyParsed with its construction, the getter's return type, and the class declaration with its protected constructor. The parsing casts and field layout stay exactly as they are.

One risk is a clash with java.security.PublicKey. Inside the file the nested class shadows any import of that name, so I should check that CredentialData does not use the JDK type. Callers in other files that import java.security.PublicKey will need CredentialData.PublicKey written out. Both classes implement Serializable. Renaming the nested class changes its serialized class name, so any CredentialData instances already serialized will no longer deserialize, and I should check whether anything stores them. Outside code that names PublicKey2 probably needs updating too. A test should parse a sample COSE map and check that getPublicKey() returns a CredentialData.PublicKey with kty, alg and crv unchanged.